The product earnings bottom sheet reaches its arguments, host activity and adapter refresh through cryptic single-letter calls (o(), t(), d()) that nobody can read or check against the fragment and RecyclerView APIs. I want the sheet expressed in the standard named calls, matching the scheme screens, so it stays readable and behaves the same.

Right now the sheet reads its "schemeReportsResponse" report through o(), builds the EarningDetailsAdapter and LinearLayoutManager with t(), and refreshes the list with adapter.d(). From how they are used, these are probably the argument bundle, the host activity and a data-changed notification, but the names make that unclear. The scheme calculator, scheme details and schemes fragments are moving to getArguments(), requireActivity()/getContext() and notifyDataSetChanged() at the same time, so I bring this sheet into line. I use getArguments() wherever o() is called, keeping the existing null checks so that with no argument the sheet still shows an empty list and no summary.

For the context I choose getActivity() rather than requireActivity(). requireActivity() would throw if setupDetailsList ran while the sheet is detached, and I don't want to add a new failure mode in what is meant to be a naming cleanup. Whether the nullable form is really fine here still needs a look at where setupDetailsList is called from. A test should check that the sheet fills its earnings list when the report argument is present and stays empty without it.